SpeakerViewModel is written against opaque short names: it extends S_2, holds its speaker list in a y_2, and runs its Room queries through o_2 with calls like a(0, sql), s() and e(...). Nobody can tell from reading it that this is a ViewModel publishing LiveData or that it queries Room. The same naming is being cleaned up in sibling classes. I want this class to use the real AndroidX lifecycle and Room types and method names, keeping its behaviour unchanged, so it can be read, reviewed and kept consistent with the rest of the codebase.

SpeakerViewModel sets a static instance in its constructor and opens the app database twice through SpeakerUtil.getAppDatabase(). The first time it runs an id query, and the second time a count query, each on the RoomDatabase behind SpeakerDao2. Both queries are built with o_2.a(0, sql) and released with s() in a finally block after the cursor is closed. The result, usedSpeakers, is pushed out through speakers.e(...), and the class extends S_2. The query logic itself already uses readable RoomDatabase calls such as assertNotSuspendingTransaction and query. Only the base class, the holder type and the query object keep the unclear names.

The mapping I'm working from is this. S_2 is ViewModel and y_2 is MutableLiveData. o_2 is RoomSQLiteQuery, with a(argCount, sql) meaning acquire(sql, argCount) and s() meaning release(). e(value) on the LiveData is postValue. The other classes being converted use the same mapping: VoiceCache uses RoomSQLiteQuery.acquire(sql, 0) and release(), and SaveSpeakerListener uses acquire(..., 1). So this file matches them. The argument order is the easiest thing to get wrong, because the old a() takes the count first and acquire takes the SQL first.

I'm using postValue and not setValue because this method does blocking database work, probably on a background thread. postValue is safe from any thread, while setValue would throw off the main thread. I'm leaving speakers as a raw MutableLiveData with no type parameter. Adding one would mean checking every observer, and that's beyond a rename. The StringDecoder.decode calls, the try/finally layout and the db.close() calls all stay exactly as they are.

Callers that use SpeakerViewModel.instance or observe speakers should still compile, because the field keeps its name. Whatever creates this ViewModel, probably through the factory helper in TtsUtils that now takes ViewModelProvider.Factory and KClass, needs a look to confirm it still resolves. A test should check that, against a populated in-memory database, speakers receives the same usedSpeakers list as before. It should also check that both queries are released even when reading a cursor throws.